The owners' committee job test covers P17 to P20: binding status, the report list, binding requests, unbinding and reading a report. Nothing covers R16, where the property side sends a financial report to the bound committee. That flow has a title, a start and end date picked in dialogs, and content. When the report is sent, it should appear at the top of the committee list with the state 待审批. Without a test, a break anywhere in that form, its date pickers, or the list refresh would go unnoticed. The test should cover the whole send-and-wait-for-approval path.

The existing test opens TradeCommissionActivity (the `trade` variable) and checks the bound state. It reads the first report in OCDetailActivity, "2024年2月财务报告", then moves on to ll_status and RelationInfoActivity. The right-hand button on the trade screen, btn_right, is never pressed. So the path that opens FinancialReportingActivity and sends a report is untested. I want to add R16 right after reading the report. At that point the binding is known to be in place, which sending needs.

The flow goes like this:
- Click btn_right and take the next started activity with `next`.
- Fill et_title.
- Open ll_start_date and ll_end_date, confirming each picker with `inDialog("确定")`.
- Fill et_content.
- Press text_right and wait for the screen to finish.

The date rows probably hide the soft keyboard through the current focus. Robolectric gives a null focus unless one is set, so I set it with shadowOf(financial).setCurrentFocus on et_title. The meeting minutes test does the same with ll_date. Checking the toast or the result code alone would only show that the screen closed. To show the report actually reached the list, I reopen the 业委会往来 entry with fromLabel and wait for two rows in rv_list. The new report should be first, ahead of the existing February one. Its tv_title should read "2024年3月财务报告" and its stateView should read "待审批".

Edge cases:
- The list is asked for anew, not reused from `trade`. A stale adapter would otherwise hide a missing refresh.
- The row count of 2 is fixed, so the assertion fails if the fake server does not record the send.
- The new report is expected at position 0. That ordering probably comes from the server side and needs a look.
- The steps after this one still use `trade`, so clicking ll_status on it must keep working after another activity has come and gone.

Supporting changes:
- Imports for inDialog, shadowOf, View, TextView and FinancialReportingActivity.
- The class comment should mention R16.
- The fake backend probably needs to accept the financial report post and list it back with the pending state. That lives in other files and still needs checking.

The test pins down three things: the form sends with both dates picked, the screen closes, and the committee list then shows the new title with 待审批.